The auto-scroll settings dialog for the document pager does not respect the auto-play and loop switches once they have been used. After auto-scroll is turned off, the dialog still treats it as on. Pressing the toggle again switches it off again instead of on, the interval buttons and the loop toggle stay usable, and pressing the ready button still starts timed scrolling. Loop mode has the same problem. The dialog should follow the on/off state the user last chose for both switches, with both treated as off until the user turns them on.

Every check in `DocSettingDialog.onClick` asks `PreferenceUtils.getInstance().contains(AUTO)` or `contains(CIRCULATE)`. That only tells me whether the key has ever been written, not what it holds. Switching auto-scroll off writes `put(AUTO, false)`, so the key still exists and every later `contains` check returns true. From then on the auto toggle always takes its "turn off" branch. `tv_sub`, `tv_add` and `image_circulate` never show "请先开启自动播放" again. `btn_ready` goes on to call `setInterval` and the cycle setup as if auto-scroll were on. The same reasoning applies to `CIRCULATE`: once it has been written as false, the loop toggle and `btn_ready` still read it as enabled.

The fix is to read the stored boolean with a default, `PreferenceUtils.get(AUTO, false)` and `PreferenceUtils.get(CIRCULATE, false)`, at every place that currently calls `contains`. The default of false matches the old behaviour for a first run, where the key is missing and `contains` returned false. I could instead keep `contains` and call `remove` when switching off, so that presence means "on". But the off branches already write an explicit false and `btn_ready` stores `NUM` the same way, so reading the value matches how the dialog writes its state. The on branches presumably write true; I should confirm that before relying on it. The writes themselves don't need to change. Other code that reads these keys with `contains`, such as wherever the dialog's initial icons are set or the pager restores its settings, probably has the same flaw and is worth checking.

A test should turn auto-scroll on, then off, then on again, and check that the icon and the stored value alternate each time. With AUTO stored as false, `tv_sub`, `tv_add` and `image_circulate` should show the prompt and leave `num` unchanged, and `btn_ready` should store `NUM` without starting scrolling. Loop mode needs the same on, off, on check through `btn_ready`.